This file still imports BaseDialog, AppState, BaseRecyclerAdapter, SpaceItemDecoration, DensityUtils and ViewUtil from old package paths. Those classes have been moved to their new packages, so the file no longer compiles. It needs to reference the classes where they now live so the project builds again.

This file is a theme-selection dialog built on a grid RecyclerView. It imports BaseDialog from app.base, AppState from app.control, BaseRecyclerAdapter and SpaceItemDecoration from app.recycler, and DensityUtils and ViewUtil from app.util. Across the codebase, shared classes are being gathered into consistent packages. BaseDialog is going into app.ui, AppState into core, the utilities into util, the recycler adapter into recycler, and the item decoration into decoration. Once those moves land, these imports resolve to nothing. Only the import lines need to change. The class names stay the same, and nothing in this change suggests their APIs change, so call sites should be untouched.

The ThemeApplier and ThemeStore imports from app.theme stay as they are, and the BaseColorTheme import is also untouched. Sibling files are being updated the same way, and the other files referencing these packages probably need a look too. I should confirm that no stale import from the old paths remains anywhere. I also need to check that recycler.BaseRecyclerAdapter and decoration.SpaceItemDecoration really exist at the new paths. A successful build is the real test here.